The messages screen's view model keeps its own copies of the gathering and the group service instead of handing them to the shared messages base. It also marks the current user in a different way from the other screens. The screens should share the same setup and the same current-user marking, so that behaviour stays consistent and refactors of the base class carry through.

Right now MessagesViewModel keeps `gathering` and `messageGroupsService` as private properties and passes only the application and repo to MessageFeatureViewModel. After loading participants it flags the first one that passes `isAuthor` by calling `setCurrentUser(true)`. ParticipantsViewModel is moving to the `isCurrentUser` property and to `isAuthor(it)` as a call rather than a field. The base class probably now takes the service and gathering. So I turn both into plain constructor parameters, keep the service's default built from `gathering`, and pass both up. Assigning `isCurrentUser = true` then matches the sibling.

Other uses of `gathering` or `messageGroupsService` in this class have to resolve to the base class's members now, and I still need to check that those are accessible. The flag is still set only on the first author match, and before `_participants` is published. A test should pin that exactly one participant carries the flag, and that observers never see the list without it.